The buy-again teaser lambda still refers to Kotlin and Compose runtime types and calls through unclear short names: `ik.Unit`, `xk.Function1`/`xk.Function2`, and composer calls such as `M`, `l`, `f`, `F` and `Composer.a_2.a`. Reading it means guessing what each call does, and it does not line up with the standard Kotlin function types or the Compose `Composer` API used elsewhere. I want this file written against the standard names, like its neighbours in the buy-again, listing and store-locator code, so it is readable and consistent. Its remember-and-rebuild behaviour must stay exactly as it is.

Right now `AnimatedTeaserLambda` builds four remembered callbacks inside a composable body. For each one it asks the composer whether a captured input changed, reads the next remembered slot, and builds a new object if the input changed or the slot holds the empty sentinel. It then stores the new object back. The objects are an `ActionDispatcher` over `sendHomeIntent`, an `IntentForwarder` over the view model, a `ProductSelectForwarder` over `onItemSelected`, and a `ProductClickLambda` over `onItemClick` and `title`. The logic is fine. The problem is that all of it is spelled with opaque identifiers, so the reader has to know that `M` and `l` are two kinds of change check, `f` reads a slot, `F` writes one, and `Composer.a_2.a` is the empty marker.

The fix is a mapping onto names the Compose runtime and the Kotlin standard library already have. `f` becomes `rememberedValue()`, `F` becomes `updateRememberedValue(...)`, and the sentinel becomes `Composer.Companion.getEmpty()`. The two change checks keep their split. Where `M` is used (`sendHomeIntent`, `onItemSelected`, `onItemClick`, `title`) I use `changed`. Where `l` is used (the view model) I use `changedInstance`. Folding both into a single call would be tempting but could alter how equality is judged, so I keep the distinction one-for-one. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function1/Function2`. `yk.Intrinsics` is left alone here since nothing in this file forces a choice about it.

There are two traps, and the existing comments already warn about both. First, remembered values are read by position. The four blocks must stay in their current order, and each must do exactly one `rememberedValue()` read, or a block would receive another block's object. Second, the click block combines its two checks with a single `|`. That keeps both `changed(onItemClick)` and `changed(title)` evaluated every time, which the composer's slot bookkeeping relies on. I must not turn it into `||` while rewriting. The final content call with flags 0 should be left untouched.

The same renaming has to happen in the sibling files: `BuyAgainComposables`, `TeaserItemContent` and `StoreListContent`. Those use further calls such as `startRestartGroup`, `startReplaceGroup` and `shouldExecute`, drop `Composer$a_2$a`, and swap other opaque types for `MutableIntState`, `ProvidableCompositionLocal` and `CompositionLocalMap`. Doing them together matters because these classes pass `Function1`/`Function2` instances to each other. If one side keeps the old interface types, the casts and constructor signatures stop matching. The remaining files that share these types probably need the same pass, and I still need to check them.

A test should pin behaviour rather than names. Recomposing with the same `sendHomeIntent`, view model, `onItemSelected`, `onItemClick` and `title` should hand back the very same callback instances. Changing only `title` should rebuild the click forwarder and leave the other three as they were. Changing the view model should rebuild only the intent forwarder. A first composition should create all four, because every slot starts empty.